The data-type field in teacher-server packets is checked and set with bare numbers (0, 1, 2, 4, 5, 8, 9) across the app and SDK. Each number's meaning is known only from scattered comments. The codes should be named in one shared place so that senders and receivers cannot drift apart or get a number wrong.

In TeachingFragment, the broadcast handler for FLAGS_TEACHER_SERVER_COMMAND_ARRIVED branches on packet.cmdType. A value of 1 means a CommandPacket that may be a teach command, and 0 means a video frame for showVideoFrame. The same magic numbers show up in TeachingReceiver, MainActivity, DigilabBroadcaster, LanrenoServiceClient and the packet classes. Only comments like "Command type 0 carries one encoded video frame" explain them. I am referring to ProtocolCodec's named codes everywhere instead. Here that means DATA_TYPE_CMD and DATA_TYPE_VIDEO. Keeping the codes in the codec class, next to the framing they describe, beats defining constants per file or adding a local helper.

The values must stay byte-for-byte the same, so behaviour does not change. The one catch is type: the codes are compared against an int cmdType and passed to setDataType, which the callers currently feed a (byte) cast. The constant types need a look for both uses. A test should pin each constant to its old number, so that command packets still parse and video frames still render.